The search tests in RulesTest each build their own MSearchDay and TSearchInput, set the year and the item names, run SearchCommonly and read m_strOut. That setup is copied between tests, so adding another search case means copying it again. The loop that walks every day of lunar 2024 also has a stop condition that is hard to read: one of its terms checks the month in a way that can never decide anything, and nothing says which date range the loop is meant to cover. I want shorter search tests and a loop whose bound a reader can check.

The exact-days test and the last-year test both create an MSearchDay from App.start(), fill a TSearchInput with a year and a shiXiang string, assert that SearchCommonly returns true, and then read m_strOut. I will move this into one private static helper that takes the year and the names and returns the output string. Each test then reduces to the part it actually checks: a regex over the result, or a contains check for "(2050-12-". I keep the assertTrue on SearchCommonly inside the helper so that a failed search still fails the test instead of handing back stale output. The year field is a short. A literal like 2024 could be assigned to it directly, but an int parameter cannot, so the helper needs an explicit (short) cast.

The walking loop starts at d(2024, 2, 10, ...) and continues while day[0] < 2025 || day[1] < 1 || day[2] < 29. Months run from 1, so day[1] < 1 never holds and that term only suggests a month check that does not exist. What the loop really does is run through every 2024 date and then the 2025 dates until the day-of-month reaches 29. From the 2024-02-10 start, IncDay reaches January 2025 first, so the loop stops at 2025-01-29 and the last day drawn is 2025-01-28. I will drop the dead term and add a comment saying that lunar 2024 runs from 2024-02-10 to 2025-01-28, so the bound can be checked against that range.

These are test-only changes, so what the tests pin down must not move. The exact-days test still compares the days the search lists as 宜嫁娶 for 2024 against what DrawWnl reports day by day over the same range. The 2050 test still requires the search to reach December of the last supported year. The query helper further down stays as it is.